The exclusive home section no longer builds. Its cover stack calls the per-cover composable with parameter names that composable does not declare, and calls the circular index helper in a form that does not match its definition. Fix these calls so the section compiles again, with its visuals unchanged.

Inside the render loop, HomeComposeExclusiveCoverStack resolves each item with circularIndex(selectedIndex + relativeIndex, items.size), a top-level call. The helper is probably declared as an Int extension, since the settle code nearby is moving to the same receiver form for nextCircularIndex. So I call it on the summed index instead. The cover call passes ringWidth, ringColor and elevation. These probably no longer match the composable's parameters, which I expect are borderWidth, borderColor and badgeSize. I keep the values exactly as they are: 2.dp when selected and 1.dp otherwise, coverColor, and 32 or 20 dp times scale. Renaming alone leaves the output as it is.

I choose to rename at the call sites and not add aliases to the declarations. The stack's own callers are already moving to selectedIndex, position, coverColor, glowColor and scale. I still need to check that badgeSize truly takes over the old elevation value and does not mean something else. A compile pass plus the existing previews should confirm the stack renders the same.